The UTC time display setting doesn't survive: after a user turns it on, it comes back off whenever the settings are loaded again, for example after an app restart. On a first install, the default minima picked from the visibility unit are not stored either, so they don't persist until some other setting happens to be saved. The settings object also holds on to whatever context first created it, which can keep a screen alive longer than it should. All settings should persist reliably.

Right now setTimeZoneUTC assigns the field and calls writeDefaults. But writeDefaults never stores a timeZoneUTC key, and readDefaults never reads one, so every new instance starts at false. The fix is to write the boolean in writeDefaults and read it back in readDefaults with a default of false, which keeps current behaviour for anyone who never changed it. The first-run minima branch in readDefaults has a related flaw. It fills in the minima_CAT_* values based on visibilityUnit and then saves only the "minimaSet" flag. From then on the minima are never recomputed, and if nothing else calls writeDefaults they fall back to whatever readDefaults loads. I'll call writeDefaults inside that branch before setting the flag, so the chosen minima and the flag are saved together. By that point every field has already been read, so writeDefaults writes back the loaded values plus the new minima and doesn't clobber anything.

Separately, the private constructor keeps the Context it is given. This is probably a singleton, so that could be an Activity. Storing appContext.getApplicationContext() avoids holding on to the Activity, and the other controllers are getting the same treatment. Tests should check three things. timeZoneUTC set to true should read back as true on a fresh instance. First-run minima for both the kilometre and the other visibility units should be present in prefs after construction. And a second construction should not overwrite minima the user has edited.